In TimelinePanel, some names make the code harder to read than it should be. The two methods that convert a Limit to pixels call their parameter "pb", which says nothing about what it holds. In the method that draws the time ruler, a local variable has the same name as the pixelsPerUnit field, even though it holds the spacing between ticks, not pixels per unit. A comment has to warn readers about the shadowing, and the label line needs "this." to reach the field. I'd like clearer names here, with rendering behaviour left exactly as it is now.

limitToPixelsOr and limitToPixels both take a Limit named pb. If it is bounded, they multiply getDoubleValue() by the pixelsPerUnit field. Otherwise limitToPixelsOr returns the fallback pixelValue, and limitToPixels throws IllegalArgumentException. The name pb is unclear and does not match the type. Renaming the parameter to limit is purely local, so it cannot affect callers. In the ruler-drawing code, a local double pixelsPerUnit is computed as rectangleWidth * unit. That value is the pixel distance between two ticks. It is used for the tick count p, the tick x positions and the label offsets. The label value divides i times that spacing by this.pixelsPerUnit.doubleValue(), the real field. So the same name means two different things within two lines.

I could drop the local and write rectangleWidth * unit inline. That repeats the expression several times and hides what it means. Renaming the field would touch every other user of it for no gain. The honest fix is to give the local a name that says what it holds, pixelsPerTick. Then the comment no longer needs to explain shadowing and can simply describe the tick spacing and the 4-character label truncation. I'm keeping the explicit this. on the field access. It is now redundant, but it is harmless, and leaving it keeps the change small.

Nothing else in the file depends on these local names, and no signatures change, so no callers need updating. Behaviour must stay identical. A test, if anyone wants one, should check that limitToPixels scales a bounded limit by pixelsPerUnit and throws on an unbounded one. It should also check that limitToPixelsOr returns the fallback for an unbounded limit. For the ruler, a check on the number of ticks drawn and their label strings before and after the rename would confirm that no arithmetic moved.